The answer-picture upload screen and the classes around it use field and local names that hide what they hold. The generated question id is stored in `extraText`, and the logged-in user's id in `emptyText`. Loop and handler variables are named `count`, `item1`, `round` and `cropedFile`. Anyone reading the upload and payment flow has to trace every use to learn what a value means. The names should say what the values are, and behaviour should stay exactly the same.

In `AnswerPicUploadActivity`, `extraText` holds the md5 of the current time that the pay click listener generates and passes to `PayActivity` as "question_id". `emptyText` is filled in the upload runnable from the "userId" pref, falling back to `UserSession`, and is then sent as "userid" in the question JSON. I'll rename them `questionId` and `userId`. Both fields are package-visible and written from the listener and runnable classes, so those have to change together with the activity. Nothing else should still reference the old names, but I'll grep to confirm. In the callback, the switch selector `count` is a message kind, not a tally, so I'll call it `what`. The `item1`/`view1` locals in the image-path loop lose their suffix.

The same cleanup applies next door. `round` and `file` become `nameSeed`, since each is only the name seed passed to `uploadImageToUpyun`. `cropedFile` becomes `remotePath`. In `UploadHandlerCallback` the counter and array become `cachedCount`/`cachedPaths`, since they track cached downloads, not uploads. I'll also inline the one-use `msg` strings in the JSON parsing. A check should confirm that the same "question_id", "userid" and '@'-joined paths are still produced. The "round>>" log text stays.